The home category tab fragment does not build against the rest of the home screen. It refers to the base fragment's host activity and "view ready" flag, the page statistics helper, and the home container's float-button, counter, back-to-top and divider accessors under names those classes do not offer. It also reads the first visible list position through an unclear layout-manager call. The category tabs should compile and behave as intended: load once the tab is both visible and prepared, report page start and end under the category name, and drive the shared float button and counter from the home container.

Today HomeCategoryFragment reaches into its surroundings by names that do not line up with what it inherits or talks to. It reads hostActivity for the statistics context and getHostActivity, gates lazyLoad on isUserVisible and isViewCreated, reports the page through PageStatUtil.onPageShow(getPageContext(), …), and delegates getFloatButtonLayout, getTopBarLayout, getTitleView, getSubtitleView, getFilterLayout and getDividerView to same-named methods on indexHomeFragment. The sibling HomePickFragment has the same mismatch, so this is probably one rename across the home tab's fragments, not a local slip.

The fix I want keeps the fragment's own contract and points each call at the name the collaborator really uses. The base fragment's activity is mActivity and its readiness flag is isPrepared. Page reporting goes through PageStatUtil.recordPage with getContext(). On the home container, the float button's RelativeLayout is getRelativeFloatBtn, the counter row is getLinearFloatBtnNum, its two texts are getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal, the back-to-top row is getLinearToTop, and the divider is getViewCutLine. The odd layoutManager.o() becomes findFirstVisibleItemPosition(), which is the value the else branch of lazyLoad needs when the tab already has an adapter. The alternative would be renaming the base class and container to match this fragment, but those names are probably used elsewhere, and the presenters call view.getFloatButtonLayout() and friends through the views interface. Keeping the interface names and changing only the delegation targets touches the least.

Behaviour should not move. lazyLoad still requires both flags; initView sets isPrepared just before calling it, so that first call only loads when the tab is already visible, and the refresh listener is still attached before that call, unlike in HomePickFragment. onVisible still starts the page under categoryName, and onInvisible still ends it only when isPageStarted is set. setPage(1) still runs first, then either the first page loads with type 70002 or the page is set from the first visible position. The mapping has to be exact: swapping the current and total counter views, or the float button and back-to-top row, would compile but show the wrong numbers or hide the wrong control, so I check each accessor against what the container really holds.

The same renames go into HomePickFragment, whose mActivity null checks in onVisible and onInvisible stay as they are, and into whatever else still uses the old names. I still need to look for remaining references to hostActivity, isViewCreated, onPageShow and the old container getters across the project.

A test should pin down that a category tab loads only after it is both prepared and visible, that a revisit with an existing adapter does not reload but positions from findFirstVisibleItemPosition, that every page start under categoryName is paired with an end, and that scrolling updates the current and total counters in the right views while the back-to-top row and divider respond as before.